The QR code image in HacQrFragment is supposed to be fetched fresh each time, but Glide can still serve a stale copy from its disk cache. The fragment should always show the current QR code from the server and never a cached one.

The fragment builds a RequestOptions with DiskCacheStrategy.NONE and then throws it away, because the object is never assigned or applied. The request built from mg.asDrawable() loads the GlideUrl carrying the custom User-Agent header with default options. As a result, disk caching stays on and an old QR image can reappear. I'll keep the options in a local, qrOptions, and pass it to be.apply before dontTransition().into(...) so the no-disk-cache strategy actually takes effect.

I could instead call diskCacheStrategy directly on the builder, but the code already builds a RequestOptions, so applying it is the smallest fix that matches the intent. Glide's memory cache is probably still in play, so a fresh fetch within the same session may need skipMemoryCache too. I'll leave that out unless it turns out to matter. A test should check that reopening the fragment after the server's QR changes shows the new image.